The mood elastic (notation script) contract declares every Context, error message and category list as non-null. In practice they are not: a fragment's context can be gone when a request fires, and the server can send back a failure with no message or an empty category payload. When a null reaches one of these parameters, the app crashes with a null-parameter exception instead of simply skipping the request or showing a fallback. The contract should accept null wherever null really happens and match the sibling mood-say contract, so that a missing value is handled quietly rather than crashing.

Right now MoodElasticContract types every request method on the model with a non-null Context: requestNotationCategories, requestNotationCategoryScripts, requestNotationCategoryScriptsCount, requestPullNotationCategoryScripts, the add and delete collect calls, and notifyServerScriptViewed. Every errMsg in ModelSubscriber is a non-null String. The category lists in onReceivedScriptCategories and onRequestMoodElasticScriptsSucceed are non-null, and so are the script lists in the category and pull success callbacks. Kotlin checks these parameters at the boundary. When a caller, especially Java code or a network layer, passes null, the app throws before any of our handling runs.

The cause is that the types promise more than the data sources deliver. The context comes from views whose lifetime is shorter than the requests they start. The error message comes from server responses that may leave it out. The lists come from parsing that can yield null. The MoodSayContract next to this one already treats errMsg as nullable in every failure callback, and its comment says so. The elastic contract should follow the same rule, so both mood screens handle failures the same way.

I could instead keep the types non-null and force values at each call site with context!!, requireContext() or errMsg ?: "". That spreads the problem across many callers. requireContext() and !! still crash, and an empty-string default hides whether the server sent anything at all. Declaring the real nullability in the contract puts the decision in the implementers, who know what to do with a missing value. I only widen what can actually be missing. The scripts list in onRequestMoodElasticScriptsSucceed, the NotationEntity info arguments and the integer positions and errnos stay non-null.

Edge cases for implementers follow from this. A model method that gets a null context should return without firing the request and without calling the subscriber. A failure callback with a null errMsg needs a fallback message for the user, probably a generic resource string. A null category or script list should be treated like an empty page rather than dereferenced. The pull callback, onRequestPullNotationCategoryScriptsSuccess, and the ordinary category success callback both need this. The failure callback that carries both categoryPosition and position should still report the right page even when its message is null.

Because Kotlin overrides must match parameter types exactly, every Kotlin class that implements this View, Model or ModelSubscriber has to change its signatures to match, or it will not compile. I need to find the presenter, the model and the fragments or adapters that implement these interfaces and update them. I also need to check whether any body inside them now dereferences a nullable value without a guard. Java implementers compile unchanged, but their bodies still need a look for null handling.

Tests should pin down three things. Calling each model request with a null context does not throw and produces no callback. Each failure callback given a null errMsg reaches the view with a usable message. onReceivedScriptCategories and the success callbacks given a null list leave the tab strip and current page in an empty but stable state.